When the download thread in `downloadFile` is interrupted partway through, the function still returns the partly written file. Callers cannot tell it from a finished download and may use truncated data. An interrupted download should instead be reported as a failure, with no file handed back.

Right now the copy loop in `downloadFile` checks `Thread.currentThread().isInterrupted` before each read of up to 32 KB into `data`. When the flag is set, the loop exits, the stream is flushed, and `file` is returned even though the stream never reached its end. The comment above the loop even states that the partly written file comes back. A caller gets no signal that the content is incomplete.

The last value in `size` already tells the two exits apart. A normal end of stream leaves it at -1, and an interrupt leaves whatever the previous read returned. So I start `size` at 0 and return null when it is not -1 after the loop. This keeps the interrupt check where it is and needs no extra flag or exception. Starting at 0 covers a thread that is already interrupted before the first read, which now returns null. An empty stream still ends at -1 and returns the file. The partial file is probably left on disk, and that still needs a look. The `finally` that closes the streams probably still runs on the early return. A test should interrupt the thread mid-download and expect null, and check that a completed download and an empty body still return the file.